When I edit a contact and clear a field such as email, the change saves, but the contact's detail screen still shows the old value. The same happens with phone, WeChat, QQ, hobby, department and post. The screen stays wrong until I leave it and open it again. If the phone was cleared, tapping dial still offers the old number. The detail screen should match the stored contact right after an edit. Any field the edit screen lets me clear should show empty once it is cleared.

Right now `showContactDetail` guards most fields with a `TextUtils.isEmpty` check and only calls `setText` when the loaded value is non-empty. When the method runs again on the same fragment after an edit, every guarded view whose new value is empty keeps whatever it showed before. The method's own comment says so: empty values are skipped and keep their previous text, and remark is the only field that gets cleared. On first load this is harmless because the views start blank. The refresh after an edit is the case that breaks, because a field the user just emptied arrives empty and is ignored.

The phone field is the worst case because it also feeds state. `phoneNumber` is assigned only inside the non-empty branch. So after the phone is cleared, the field still holds the old number, `tvContactMobile` still displays it, and the `tv_dialing` handler passes its `isEmpty` check and opens the dialer with a number the contact no longer has. The comment there also assumes the field is set only once a non-empty phone loads. That assumption no longer holds, so the comment needs rewording. The new wording should say the field stays empty until loaded data has a phone, and that a contact without a phone shows the toast.

The fix I want is to assign unconditionally for the fields the edit screen can clear: phone (both `phoneNumber` and the text view), email, WeChat, QQ, hobby, department and post. A null from the data should be fine for `setText`, which shows an empty view. The dial check already uses `TextUtils.isEmpty`, so a null `phoneNumber` falls into the toast branch. I could write an else branch for each field, like remark has. A plain assignment does the same job with less code, so I'll use that. I'll leave remark's existing structure alone.

I'm deliberately leaving sex and birthday behind their guards. Sex maps "M" to male and any other non-empty value to female, so an empty value has no sensible label. I'll also check whether the edit screen can produce an empty birthday at all; probably it can't, since it is picked rather than typed. The company name and the name rows keep their current handling. The doc comment on `showContactDetail` needs updating to describe the new rule: fields the edit screen can clear are cleared when empty, sex and birthday keep their previous text, and the full name row is still hidden when the name is empty.

Edge cases: `phoneNumber` can now become null, not just an empty string. The comment says it also serves the message action, so I need to check that path handles empty and null the same way dial does. Any other reader of `phoneNumber` needs the same check. I'll also check the first load, where data with missing fields now explicitly blanks views. Since those views start empty anyway, that should be harmless.

For tests, the edit flow is the right place. I'll create a contact with an email and open its detail screen. I'll first check that the mail view shows that email, which proves the field really had text before the edit. Then I'll edit the contact and type an empty email. After the detail screen refreshes with the new phone, the mail view should read exactly empty. That pins down the refresh behaviour rather than the first load. A similar check for a cleared phone, asserting that tapping dial shows the toast, would cover the `phoneNumber` state as well.